The timeline tutorial view holds icon, title and description resource arrays that are never released. When the view leaves the screen, these arrays stay held for as long as the view object lives. The arrays should be released when the view goes away, and the tutorial should still work if the same view is shown again later.

The view keeps three TypedArray fields: icons, titles and descriptions. They are lateinit, and titles is open. The init block only inflates the layout and wires the Next and Skip buttons, so the arrays are probably filled elsewhere, likely from R.array.timeline_tutorial_icon, R.array.timeline_tutorial_title and R.array.timeline_tutorial_description. That needs a look. Nothing ever calls recycle() on them, so the backing resources are never handed back. The natural place to free them is onDetachedFromWindow, before calling super.

I can't simply recycle and forget. A view can be detached and then attached again, and a recycled TypedArray must not be read afterwards. So I track a private flag. On detach I recycle only if the flag isn't already set, which guards against recycling twice. On attach I re-obtain the three arrays from resources only when the flag says they were recycled, so the first attach keeps whatever the existing setup provides. A test should detach and reattach the view, then step through Next, and check that the titles and icons still resolve without an exception.